In the remove-background editor, tapping save does nothing: the edited cut-out never reaches the gallery, and the screen never learns that a save happened. Users lose their work unless they take a screenshot. Saving should write the edited image to the device gallery with its transparent background kept, not flattened onto a solid colour. When the save finishes, the editor should know it succeeded and which gallery item was created, so it can confirm this to the user.

Right now `saveBitmapToGallery` in `RemoveBackgroundMainEditorViewModel` has an empty body, and `resetMask` is empty too. The view model has no constructor dependencies, so it has nothing that could write to the gallery. `RemoveBgViewModel` is switching to `RemoveBackgroundRepository`, which has a `saveBitmapToGallery(bitmap, format)` that returns a uri or null. I'll inject the same repository here rather than put MediaStore code into the view model, so saving stays in one place. The format is `Bitmap.CompressFormat.PNG`, because JPEG has no alpha channel and would throw away the cut-out.

The save runs in `viewModelScope`, so it is cancelled with the screen. On success I set `isSaved = true` and `savedUri` in the state, and the screen can react to that. If the repository returns null, the coroutine returns early and the state stays as it is. I am dropping the empty `resetMask`; its callers, if any, still need a look. The Koin definition `MainEditorViewModelDefinition` has to resolve the repository with `get` and pass it in, or the view model cannot be built. A test should check that after saving, the state reports it as saved with a uri. It should also decode the stored image and check that transparent pixels stay at alpha 0, which would catch a non-PNG format.